The schedule event detail screen's header cannot show how hard an event is or how many calories it burns, so people have to guess before signing up. The header should show a labelled difficulty value and a calories value next to the existing location, link, heart-rate and club-sharing parts. Screen code also needs a typed handle on the container that wraps the header, so it can adjust that block as a whole. Without this, the detail screen gives less useful information than users expect when picking a session.

Right now the header binding holds the root LinearLayout plus clubSharingButton, heartRateBox, eventLocationIcon, eventLocation, eventLinkBackground, eventLink and eventLinkLabel. In bind, each view is looked up in turn with ViewBindings.findChildViewById. If any lookup comes back null, control breaks to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the binding reaches difficulty or calories views, or the wrapping header container. The screen code therefore has no typed way to fill in those values.

I'll add four @NonNull fields: headerHolder as a LinearLayout, and difficultyLabel, difficultyText and caloriesText as TextViews. They go into the private constructor after eventLinkLabel. In bind, each gets a lookup through R.id.header_holder, R.id.difficulty_label, R.id.difficulty_text and R.id.calories_text, using the same break-on-null pattern. I could call findViewById from the activity instead, but that skips the typed binding every other header view uses and spreads id lookups across the screen. I could also make the fields nullable, but the header should always carry them, so treating them as required keeps behaviour consistent with the others. The new lookups come after the existing ones, so the order in which existing missing ids are reported does not change.

The main edge case comes from making them required. Every variant of the header layout has to contain all four ids with matching view types. A missing id now makes bind throw with that resource name. A view of the wrong type would fail at the cast. Because the constructor is private, the signature change stays inside bind and inflate. The layout XML itself still needs a look to confirm the ids and types. ScheduleEventDetailActivity now imports TextView, probably to fill the new text views from the event. Strings for the difficulty label and calories formatting probably need adding too.

A test should inflate the header and bind it, then check that the four new fields are non-null and are the views carrying the expected ids. A second test should bind against a layout missing one of the new ids and confirm the NullPointerException names that id. At screen level, a test should check that the difficulty and calories texts show the event's values once the presenter delivers an event.